Deleting a scanned document record currently also deletes the trip book it belongs to, which wipes out the trip book and, probably, its other documents. Deleting a document must leave its trip book intact. Also, copying document details from another instance drops the GR number, and it should be carried over.

In ScannedDocumentDetail, the tripBook association is a lazy ManyToOne with CascadeType.ALL. The existing comment even states that this includes remove, so deleting a document row removes its trip book. A trip book is the parent that can own several scanned documents, so cascading remove from child to parent is wrong. It either destroys shared data or fails when other rows still reference the trip book. I am keeping PERSIST, MERGE, REFRESH and DETACH, so saving a document together with a new trip book still works. I am not dropping cascade entirely, because callers that rely on persisting through the document would probably break, and that needs a look. I am also updating the comment so it matches the new behavior.

Separately, the copying constructor copies receivedTimestamp, description and documentUrl but not grNumber, so I am adding that field to the copy. A test should delete one document and assert that its trip book and the sibling documents still exist. Another test should confirm that grNumber survives the copy.